The shared helpers and component APIs this project builds on have been reworked in Kotlin style. Inflation, null checks and the RecyclerView `bind` helper are now extensions on their receiver, and `bind` passes the row view as the lambda's receiver. The view-model and repository accessors for state and the default pack are now plain functions. The pack list fragment still calls the old shapes, so it no longer builds. Update it to the new APIs so the pack list, its nested pack rows, the error dialog and the buy-package navigation keep working exactly as they do now.

The fragment calls `inflateView(context, layout, container, false)` in `onCreateView`. It passes `checkNull(context)` to `showResponseMessageDialog` and `IntentExtension.startActivity` in four places. It binds two nested RecyclerViews with lambdas of the form `{ view, item, pos -> }`. It also reads `viewModel.state` and `viewModel.defaultPack` as properties. With the reworked helpers, each of these call sites fails to compile. `inflateView` and `checkNull` are now extensions called on the context. `bind` now hands the row view in as the lambda receiver. On the repository interface, `isPostPaid` and `defaultPack` have changed from `val` to `fun`, and the view model probably follows suit with `getState()` and `getDefaultPack()`.

I want the smallest edit that fits the new signatures without changing behaviour. For `bind`, I could rewrite the lambda bodies to use `this` directly. Instead I keep the existing parameter names and add `val viewItem = this` and `val packView = this` at the top of each lambda, so the bodies stay as they are. This matters most in the nested case. Inside the inner `bind`, a bare `this` would be the inner row, not the outer one. So binding each receiver to a named local right away keeps `packView` and `viewItem` unambiguous, and the calls to `bindPostPaidPackList` and the prepaid branch still receive the inner row view.

The `checkNull` and `inflateView` calls become `context.checkNull()` and `context.inflateView(...)`. I assume the extensions are declared on a nullable `Context?` receiver, since `context` is nullable in a fragment. I still need to check that the import of the extension resolves. If it is not declared that way, every one of these call sites breaks, so it is worth a look.

The `when` over `PackListViewModel.State` in the observer does not list every state. I add an empty `else` branch so the statement stays exhaustive. This probably matters because `State` is sealed and the compiler now insists on exhaustive `when` statements over sealed subjects. Any state that has no branch is still ignored, which is what happens today.

The unsubscribe-label condition keeps its existing `or`/`and` grouping. I only swap `viewModel.defaultPack` for `viewModel.getDefaultPack()`. I am not touching the logic of that expression in this migration. The same kind of update is needed in sibling screens. `PrepaidPackInternetFragment` uses the same inflate call. `AutoRenewPackFragment` and `PackageUsageDetailActivity` use the same `bind`. Other activities use the toolbar, the empty view and `activityComponent`. Everything behind these calls also has to match: the view model and the `PackListRepository` implementation need `getState()`, `getDefaultPack()` and `isPostPaid()` as functions.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the nested lists bind both the pack titles and the inner rows. It should confirm that the post-paid and prepaid branches receive the inner row view. It should confirm that an error state stops the refresh spinner and shows the dialog with either `it.message` or the resource string, depending on whether `it.resId` is 0. Finally, tapping buy should still start `BuyPackageActivity` with the same extras.